Tests that use the HostClient helper to talk to the test server can only see the status code and the body decoded as a UTF-8 string. They cannot check which content type the server answered with, and they cannot compare binary responses exactly, because decoding to a string loses bytes. After a call, tests should be able to read the response's content type and its raw bytes.

Right now `call` opens the connection, sends the optional body, and picks the input stream or the error stream depending on whether the response code is below 400. It then returns the code, a newline, and the bytes decoded as UTF-8. The content type header is never read, and the raw bytes are discarded once they are decoded. I plan to keep the returned string as it is, so callers of `call` and `get` are unaffected, and to store the last answer in public fields on the client: `contentType` from `c.getContentType()`, and `body` as the bytes that were read. A richer return type would be tidier, but it would require changing every existing caller. Fields fit this single-threaded test helper.

Naming the fields `contentType` and `body` clashes with the parameter names of `call`. I therefore rename the parameters to `type` and `content`, which avoids shadowing and avoids accidentally writing the request body into the response field. `contentType` can be null if the server sends no header, and an error response should still fill both fields from the error stream. A test should request a binary resource and assert the exact bytes and the content type.